On the transaction history screen, pressing search a second time misbehaves. The old rows stay visible until new data arrives, and scrolling to the bottom can fire more than one load-more request, leading to duplicate or mismatched pages. Each new search should start from a clean list and paginate correctly.

When the search button is clicked, the handler clears `historyList` but never tells `historyAdapter`. The RecyclerView keeps showing stale rows, and the adapter's view of the data no longer matches the list it holds. That can probably cause inconsistency crashes once new items are added. The handler then builds a fresh `LinearLayoutManager` and adds a new `EndlessRecyclerOnScrollListener` on every search. Earlier listeners are never removed, so after several searches each one still calls `onLoadMore` with its own page counter. That produces extra requests and wrong page numbers.

I will call `notifyDataSetChanged` right after clearing, guarded by a null check, since the adapter may not exist before the first search. I will also call `clearOnScrollListeners` before adding the new listener. This removes every scroll listener on the view, so I still need to check whether anything else attaches one. A test should run two searches in a row and check that the list is empty in between and that one scroll to the bottom triggers exactly one load of page two.